The order-number screen still loads trial details and submits the order number through the older request call, URL builder and device-ID getter. Other screens, such as goods detail, appraise and phone binding, have moved to the shared request path with signed URLs. This screen should work the same way, so its two requests are built, signed and sent like everywhere else, and it keeps compiling as the older helpers are phased out.

OrderNumActivity makes two requests. One is the trial-detail fetch built from API_2012_URL with goodsid and trialid. The other is the order submission carrying ordernumber, amountsubmitted, opttype and imei. Both go through dataPullover.pull with UrlUtils.buildUrl, and the imei value comes from DeviceInfo.getImei. Goods detail and phone binding now use submitFetchWithoutLatch with UrlUtils.signUrl(null, …), and AppraiseActivity fills imei from DeviceInfo.getDeviceIdSafe. This activity is left on the old trio, so it either builds its URLs differently from the rest or, once those helpers are gone, stops compiling. I follow the exact pattern the sibling screens use rather than adding a local wrapper. That includes passing null as the first argument to signUrl, as every other caller does, so signing behaves the same everywhere.

The DataCallback bodies stay as they are. Both onResult handlers still begin with hideLoading, and the query parameters and their order are unchanged. The only different value is where the imei parameter's string comes from. I should check what getDeviceIdSafe returns when no identifier is available, probably an empty or placeholder string, and confirm the server accepts that. A test should pin down that both request URLs keep their existing parameters and come out signed. It should also check that imei is filled from the new getter and that loading is hidden on the result path.